The video player view opens an asset file descriptor each time it plays an asset, but never closes it. Every replay or re-attach leaks an open file descriptor. Over a long session, or with many videos played one after another, this can exhaust descriptors. The descriptor should be closed when the player is torn down.

When an asset is played, the view builds the VLC Media from context.assets.openFd(assetPath) and hands it straight to the constructor. The media itself is released right after setMedia, as the existing comment explains. But the AssetFileDescriptor returned by openFd is never kept anywhere, so nothing ever closes it. The release path stops and nulls mediaPlayer and releases libVlc, yet leaves that descriptor open. Each play cycle therefore leaks one descriptor.

I can't close the descriptor right after creating the Media, because VLC probably keeps reading from it while playback runs. So I'll store it in a field next to mediaPlayer and libVlc and capture it inline with also. In the release method I'll close it after libVlc is released, so the player no longer uses it, then null it out, which keeps a second release harmless. If play can be called again without a release in between, the earlier descriptor would be overwritten. I still need to check that the play path always releases first. A test should cycle play and release several times and assert that the open descriptor count stays the same.